The card number input still uses the old free-function form of the digit-filtering helper. Other input components, such as the deposit number fields, are moving to the receiver-style call on strings. This layout should use the same style so the helper is called one way everywhere. It matters because the old form may stop compiling once that migration is done. Behaviour must not change.

JCCardNumberLayout filters digits in three places. The paste button strips the clipboard text after converting it to English numbers. Each segment's onValueChange strips newValue.text. The paste-detection branch inside onValueChange strips the clipboard text again before refilling every segment. All three call onlyDigits(x) as a plain function taking a nullable string. The deposit number components are switching to x.onlyDigits(), so this file should use the same form. The old top-level overload is probably going away or is already deprecated.

The change is mechanical. I call onlyDigits on the receiver at each site, keep the result nullable, and keep the existing `?: ""` and `?.also` handling. Two of the receivers are nullable: clipboardManager.getText()?.text and the result of convertToEnglishNumbers. So the extension has to be declared on String?, not String, or those calls won't compile. I need to check that before editing. A test should check three things: pasting mixed text still keeps only digits split into chunks, typing non-digits into a segment is still rejected, and an empty clipboard still clears the fields without crashing.